The recording button misbehaves when things go wrong. If `MediaRecorder` keeps failing to start, it retries without end and can overflow the stack. Reading the length of a finished clip leaks a `MediaPlayer`. If that clip cannot be read, the listener still fires with a duration from an unprepared player. A failed stop leaves the recorder unreleased. The button should fail cleanly in all three cases, release its media resources and report only real results.

Today, when `mRecorder?.start()` throws, the catch block releases the recorder, nulls it and calls `startRecording()` again with no guard. If the device keeps refusing to start, say because the microphone is held elsewhere, this recursion never ends. I want exactly one retry. A boolean field `retryingStart` is set around the nested call, so the inner failure just releases and stops. I chose this over a retry counter because a single recreate-and-retry is all the comment promises. It also keeps the state local: the flag is reset right after the nested call returns, so the next start begins fresh.

In the finish path, a `MediaPlayer` is created and prepared only to read `duration`, and it is never released. The listener call also reads `mp.duration` a second time, even when `setDataSource` or `prepare` threw. I will store the duration in a local, release the player in `finally`, and return from the catch. That way an unreadable file never reaches `onFinishedRecord`. The odd double null check on `finishedListener` is harmless, so I leave it alone.

When stopping, a `RuntimeException` from `stop()` currently skips the release and null assignment. The recorder then lingers, and the `finally` comment says the nested `onDismiss` call does nothing only after a successful stop. Releasing and nulling in the catch makes both outcomes leave `mRecorder` null. Tests should check three things. A start that always throws attempts a second start once and stops. A corrupt file does not call the listener. A throwing `stop()` leaves `mRecorder` null.